When fonts.json is missing or cannot be parsed, the text editor crashes while building its font list, because the code that walks the font entries runs on a null array. A missing or broken font file should leave the font list empty so the editor keeps working.

Right now JArray starts out null. It is only assigned if parsing what Utils.readFromJSONFile returns succeeds. When that throws JSONException, the catch leaves JArray null, and the loop that follows over its entries fails with a NullPointerException. The existing comment even admits this. A missing file probably ends up on the same path, depending on what the read helper returns, and I should check that.

The smallest fix is to start JArray as an empty JSONArray. A failed parse then falls through to a loop with zero iterations, and no font is listed. I could wrap the loop in a null check instead, but starting with an empty array keeps the loop code as it is and cannot be missed by a later reader. I will update the comment to match. The issue where a partial entry breaks the alignment between the lists is a separate problem and I am not touching it here. A test should point the font load at a missing or malformed fonts.json and assert that the editor starts with empty font lists and does not throw.